In SettingActivity's view setup, each findViewById result is explicitly cast to its widget type. Since findViewById is now generic, these casts are redundant noise that lint flags. I want them gone so the code reads cleaner and matches the other activities being tidied the same way.

Right now initView in SettingActivity assigns btn_top_menu, ibtn_cnc_lock, ibtn_cnc_location, rl_cnc_profile and tv_app_version through findViewById with explicit casts to Button, ImageButton, RelativeLayout and TextView. With the generic signature of findViewById in AppCompatActivity, the return type is inferred from the field it is assigned to, so every cast is redundant. Dropping them does not change behavior. A view whose type doesn't match its field still probably throws ClassCastException at the assignment, just through the generic call rather than a visible cast. The listener wiring right after stays as it is.

I'm making the same cleanup in WebDetailActivity's initView for consistency, and other activities probably deserve a look too. This relies on the compile SDK and support library exposing the generic findViewById. If the build compiles, that is confirmed, and no new test is needed beyond the existing screens still inflating and responding to clicks.